The ledger filter opened from a points account, such as the CYF account (type 3), asks the server for the type-1 filter conditions instead of its own. Each account's filter should load the conditions for that account's points type.

Today getBundleExtras reads integralType with extras.getInt("integralType", 1). The points-account screens put the type into the extras as a String, while the withdrawal list puts the int 5. Bundle.getInt returns its default when the stored value is a String, so every points account silently becomes type 1. Besides the int 5 path, only a type that is 1 anyway comes out right.

I would rather have the filter accept both forms than change the callers, because the two sources use different types and other places may rely on them. If getInt finds no int, the default comes from parsing extras.getString("integralType", "1"). When the stored value is the int 5, getString returns the fallback "1", parsing succeeds, and getInt still returns 5. When nothing is stored, the result is still 1. A non-numeric string would throw, but the callers probably only pass digits. I'll update the field comment to describe both forms. A test should open the type-3 account's filter and check that GetPointsConditions is sent with points_type 3.